The user playlist screen no longer builds against the rest of the app. It still calls view-model methods, reads live data, passes adapter callbacks and sets fetch-model fields under names that the current user, playlist, profile and sync view models, the playlist adapter and the fetch data model do not use. The delete confirmation also depends on a dialog class that is no longer the one in use. The screen needs to compile again and keep working exactly as it does now: login on open, listing, switching, editing, deleting, cloud upload and routing to home or profile selection.

Right now the activity talks to its collaborators through one set of names. On open it calls loginWithActivationCode or loginWithDeviceCode. It observes getAllPlaylists(), getPlaylists(), getPostedConnections() and getCount() on the playlist view model, getCloudUploadResultLive() on the profile view model, and getDeviceCodeResultLive() and getMacKeyResultLive() on the user view model. Tapping a playlist calls connectPlaylist, and the post-connect route calls checkPlaylistCount. The screen also builds UserPlaylistAdapter with onItemClick, onEditClick, onDeleteClick and onlocalCloudClick, and it writes m3uUrl and isFromMain on FetchDataModel. I have to match each of these to the member the collaborator really exposes, and the current names suggest most of them have drifted.

The match I plan is this. Activation goes through activateDevice and the device path through macKeyLogin. The observed streams become the properties allPlaylists, localDelete, switchResult, count, cloudUploadResultLive, deviceCodeResultLive and macKeyResultLive. connectPlaylist becomes switchPlaylist, checkPlaylistCount becomes refreshPlaylists, and uploadToCloud becomes uploadPlaylistToCloud. The adapter callbacks become onPlaylistClickListener, onEditPlaylist, onDeletePlaylist and onCloudClick, and the fetch fields become isM3uUrl and fromMain. Some of these new names read oddly, isM3uUrl most of all, since it holds a URL string and not a flag. I will still bind to what the model declares and not rename the model from here, because other screens probably share it. The comment near the upload still mentions getCloudUploadResultLive. It is harmless, but I may update it.

Two calls use named arguments today: loginMediaMUser(syncMain = …, userId = …) and deletePlaylist(playlistId = …, uid = …, isPopulate = …). The parameter names are the likely thing that broke. I could pass positional values, or I could learn and write each new parameter name. Positional is the smaller change, but it has a real risk: if the parameters run in a different order, a Boolean or a Long could land in the wrong slot and still compile. So I must confirm that loginMediaMUser takes the sync flag first and the user id second. I must also confirm that deletePlaylist takes the playlist id, then uid, then the populate flag. Only then is passing true with the first row's userId, and the playlist id, uid and false, correct.

The delete confirmation moves from ConfirmDialog with onConfirm to CommonDialog with withButton1, labelled with the yes string. I can then drop the ConfirmDialog import. I need to check that CommonDialog is already imported in this file. I also need to check that withButton1's click runs the same block, so the loader shows and deletePlaylist fires only on confirm, with pendingPosition and pendingConnection set first. The localDelete observer depends on pendingPosition to remove the right row.

The adapter's setModes now takes edit, delete and send in place of editMode, deleteMode and sendToCloudMode. The order stays the same, so positional callers are fine. Any call here that passes named arguments still needs a look. The adapter test already uses the new names.

For tests, the adapter test should keep pinning the visibility of the edit and delete rows per mode, the delete callback's position and row, and removePlaylist. For the activity, the most useful check is that confirming delete calls deletePlaylist with that playlist's id and uid and false. Another is that a tap on a regular playlist reaches switchPlaylist with its uid. A third is that any emission on deviceCodeResultLive or macKeyResultLive reloads the list through loadAllPlaylists.